The letter-matching exercise screens (R1Daya, R2Daya and the sibling exercises) each hold a different helper object: AppHelper, ContextHelper, a local Database, or an unclearly named d.a.e. None of these gives the celebratory explosion effect that should play when a child finishes an exercise. Every exercise screen should attach the same explosion-effect view so that completion feels consistent and rewarding across all of them.

Today R1Daya keeps a field `helper` typed as AppHelper and fills it in onCreate with AppHelper.getInstance(this), just after the greeting music starts and before the example buttons are looked up. The sibling screens do the same thing with other types: ContextHelper.with, Database.getInstance, or d.a.e.a. I want all of them to hold an ExplosionView obtained from ExplosionView.attach(this), in the same position in onCreate. I keep the field names as they are (`helper` or `appHelper`) except in RR and R9, where `db` becomes `helper`, and otherwise I change only the type and the initializer. I should check that whatever was previously called on the old helper is something ExplosionView also provides.

The effect plays when the result timer finishes, inside the inner CountDownTimer subclass. I give each timer a final `activity` field bound to the outer instance (R1Daya.this and so on). That way onFinish has an explicit handle to pass to the explosion and to dialogs. A test should check that onCreate attaches the view without error and that finishing the timer still opens the result dialog.